The order-detail bindings push the detail order into their included child bindings (header, footer, status and similar sections) through a setter that those children no longer expose under that name. The parent bindings need to keep handing the detail order to each section so the screens compile and show order data again.

In this stepper binding, executeBindings sets the visibilities when the 0x4800 flags are dirty and passes detailOrder into headerBinding and footerBinding through setDetailOrder. The child section bindings probably now take their model through a general setItem setter, so these calls no longer line up with the children. The sibling order-detail bindings make the same switch: statusBlock, infoBlock and actionBlock, section1, detailStatus and totalSection all move to setItem. I rename the two calls here and keep the rest unchanged, the dirty-flag guard, the visibility settings and summaryBinding.setHeader. I could add a setDetailOrder alias on the children, but that would leave two names for one variable.

I still need to check every other caller of setDetailOrder on these section bindings. I also need to confirm that setItem on headerBinding and footerBinding accepts the same detail order type. A test should bind a detail order and assert that the header and footer sections receive it.